The view model factory does not compile or run against the real AndroidX lifecycle and Kotlin runtime libraries. It depends on helper types with unclear names: a separate override that takes creation extras, a wrapper around class references, and a local copy of the null-check utilities. Because of these, the app cannot be started off-device, for example under Robolectric, to see which screen comes up. The factory should build against the standard libraries only. It must still hand back the same view model for each requested class, so that login and the other screens keep working.

Today the factory has two `create` methods. The one taking `CreationExtras` forwards to `g_2.b(this, modelClass, extras)`, and I can't tell what that helper does beyond that. The one taking only the class lower-cases `modelClass.getName()` with `Locale.ENGLISH`. It then compares that string, in order, against the lower-cased name of each known view model, and the first match builds that view model from `application` and `dependencies`. Each known name is produced by `ClassRef.of(X.class).getName()`, and the checks go through `Intrinsics` from `app.core.util`. Neither `ClassRef`, `g_2` nor that `Intrinsics` belongs to a library the project can depend on normally, and that is what keeps the factory off the standard classpath.

The extras override is the first thing I want to drop. In the lifecycle library, `ViewModelProvider.Factory` probably already supplies a default `create(Class, CreationExtras)` that falls back to `create(Class)`, which is presumably all `g_2.b` does. If so, keeping an override that only delegates adds nothing, and it would tie the class to an unclear helper. I still need to confirm that the lifecycle version in the build actually provides that default to Java implementers. If it does not, the factory stops satisfying the interface and the compiler will say so.

For the names, I can take `X.class.getName()` directly rather than keep a wrapper. The incoming side already uses `Class.getName()`, so both sides of each comparison now come from the same method. Nested classes are then spelled the same way on both sides, `$` included, and a Kotlin-style qualified name could differ there. The existing `String.valueOf` and `checkNotNullExpressionValue` calls are harmless to keep. Keeping them also leaves the branch structure exactly as it is, which lowers the risk of reordering a branch by mistake. The comment about the fixed English locale still applies and stays.

`Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shape. `areEqual` is a null-tolerant equality, so matching behaves as before. `checkNotNullParameter` on `modelClass` will throw for a null argument, much as the local version presumably did. The order of the checks, first match wins, is unchanged, and so is the final fallback when nothing matches.

This factory is one of several places with the same kind of dependency. `ViewModelCallback` still uses unclear function and consumer types and a `r3.b_2.p` null check, which map onto RxJava 3's `Function` and `Consumer`, Kotlin's `Function1` and the same `Intrinsics`. `LoginViewModelRunnable` implements a local completion action where RxJava's `Action` fits. It also calls `emit…Empty` helpers on `LoginViewModel`, and since the plan is to call them `accessSet…Empty` instead, `LoginViewModel` has to offer those names. The build must carry the Kotlin standard library, RxJava 3 and lifecycle. Once it does, a Robolectric launch can start the launcher activity against a stub backend and report which screen ends up showing.

A test should ask the factory for each known view model class and check that it returns an instance of exactly that class. It should also request an unknown `ViewModel` subclass and check that it takes the fallback rather than matching something else. A second check should go through a `ViewModelProvider`, which uses the extras path, to confirm that it still reaches `create(Class)` now that the override is gone. Running it with the default locale set to Turkish would show that the `Locale.ENGLISH` lower-casing still matches the names.